The remote-control screens (Config, Edit, Guide, Mode and Tv) each extend an opaque base class, `h_2`, and each has its own near-identical back-button listener class. Config also builds its status text through an unclear helper, `c.c_2.g`. This duplication and opacity make the screens hard to maintain and hard to test. The screens should rest on the standard AndroidX activity base and share one back-button behaviour, while behaving exactly as they do now.

Config_Activity currently extends `h_2` and wires its header back button to ConfigBackClickListener. The sibling screens each do the same with their own variant: EditBackClickListener, GuideBackClickListener, ModeBackClickListener and TvBackListener. The status line "Codes Downloaded Successfully for …" is built through `c.c_2.g(...)`, whose purpose is unclear. It probably just returns a StringBuilder seeded with that text. I want each screen to extend AppCompatActivity directly and to use the one shared `app.videolist.BackClickListener`, and I want the message built with a plain `new StringBuilder`. I'm not adding yet another remote-specific back listener, because the shared one already exists.

I still need to confirm that `h_2` adds nothing these screens rely on, such as theme handling or lifecycle hooks. I also need to confirm that the per-screen back listeners only finish the activity. Otherwise swapping them could change navigation. Tv_Activity's delete path now uses List_Activity.noDataText, so List_Activity has to change with it. A Robolectric flow test should pin down the texts Config shows for the selected TV name, that the back button closes the screen, and the list/empty-state switching.